After calling stop() on the audio player, calling play() does not resume playback. The player stays idle because nothing gets it ready again. A play() after stop() should start playback normally, the same way play() already recovers after a playback error that stopped playback.

Right now stop() calls player.stop() and then notifies listeners directly, because stop() does not change playWhenReady. The player ends up idle with playWhenReady possibly still true. play() only calls prepare() when playWhenReady is false and pendingPrepare is set, and stop() sets neither. So a later play() never re-prepares, and the player probably stays idle.

I'll reuse the pendingPrepare mechanism that the error path already relies on rather than add a separate flag or always call prepare() in play(). In stop() I'll clear playWhenReady and set pendingPrepare, so the existing check in play() re-prepares exactly once. I'm keeping the direct notifyPlayingChanged(false) so listeners learn about the stop right away, and I'll update the field and play() comments to mention stop(). A test should check that play() after stop() calls prepare() and starts playing, and that a second play() does not call prepare() again.